The AI conversation use case in the reader no longer builds against the current reader APIs. The book repository, the conversation repository, the conversation model, the conversation list item state and the streaming response types have all changed shape, and this class still uses the old members. The goal is for the AI chat to compile and work as it did: sessions, sending, streaming replies, voting and error bubbles. When a streamed reply or an error message is written back to storage, its message type should be stored too, so a reloaded conversation shows errors as errors.

Today the use case reads the current book through a `bookId` property on the book repository. It builds `ReaderConversation` objects with a `type` argument and saves them through `saveConversation`. It calls `sendAiConversation` with `userInput`, `bookTitle` and `originalText`. It finds list items by `messageId`, reads streamed text from `streamResponse.content`, and matches errors with `StreamChunk.ErrorChunk`. Each of these has been renamed or reshaped in the surrounding code, so the class fails to compile. It is probably one of several callers being moved over at once, since other reader code is switching to `getBookId()` as well.

The book id is read in four places: session setup, `onSendClick`, creating the AI message when the first chunk arrives, and `handleError`. All four move to `getBookRepository()?.getBookId()` and keep their existing fallbacks, an early return in the first two and an empty string in the other two. For the model I pass `messageType` where `type` was used before and save through `insertConversation`. The send call gets `question`, `title` and `reference`; the values I pass stay the same. I take the streamed text from `streamResponse.data`, and the error branch of the chunk handler matches `StreamChunk.ERROR`.

On the UI list item, only the identifier is renamed, from `messageId` to `id`. Its `type` field keeps its name, so the connecting placeholder still sets `type = RECEIVE`. The -1 sentinel for the loading bubble has to keep working. `addConnectingMessage` writes `id = -1` and `removeConnectingMessage` filters `it.id != -1L`, so the literal type must still match the field's Long type. The same rename applies to `toggleVote`, `removeRagHintMessage`, `updateMessageStatus`, the "is this still the last item" checks during streaming and in `handleError`, and the warning log texts that print the last item's id.

The one change in meaning is in `updateConversationContent`, which now also takes a message type. I could pass a type the caller already has, but the intent at each call site is clear. The periodic stream flush writes `RECEIVE`. The error path in `handleError` rewrites a bubble that began as a streamed reply, so it writes `SYSTEM_ERROR`. That way the stored row probably stops being a reply whose text happens to hold the error message, and it matches the newly created error message, which is already built with `SYSTEM_ERROR`. The existing comments still apply: the on-screen bubble changes only while it is the last item, but the stored content, and now the stored type, are overwritten in every case.

Some edge cases I am not changing. AI message ids come from `System.currentTimeMillis()`, so two messages created in the same millisecond can collide, as the comment already notes. The list is updated before the database write and is not rolled back if the write fails. If the repository is missing, the safe calls become no-ops just as they did before. I still need to confirm that `insertConversation` behaves like the old save for ids that may already exist. I also need to check that `sendAiConversation` has no other parameters with changed defaults, because `history` and `md5` are passed by name unchanged.

Tests should pin down the following. A sent question is stored with `messageType` SEND and its reference set. The first non-empty chunk creates a RECEIVE row, and later flushes call `updateConversationContent` with RECEIVE. After an error mid-stream, the row is updated with the error text and SYSTEM_ERROR. An error before any chunk arrives inserts a new SYSTEM_ERROR message. The connecting placeholder is added and then removed by its -1 id. Votes and status updates find the right item by `id`.